The page layout code in StructurePage passes raw numbers like -1, -2 and 32767 to GroupLayout as size arguments. Readers have to know what those sentinels mean, and the comments next to them spend words decoding them instead of describing the layout. Neighbouring pages such as TransactionRequirementPage, TxnTypePage, RequirementPage and ConsolidationPage are getting the same cleanup. The sizing arguments should be written so their meaning is plain, and the comments should only describe the layout. The rendered layout must stay exactly the same.

Today the layout code in this panel builds every GroupLayout group with bare integers. For example, xDataTable2 is added with -1, 423, 32767 horizontally and -1, 206, 32767 vertically. jPanel6 and formPanel1 use -2 as min and max. The trailing container gaps use 32767 as their maximum. GroupLayout reads -1 as DEFAULT_SIZE and -2 as PREFERRED_SIZE, and 32767 equals Short.MAX_VALUE. So the code works, but the intent is hidden. The comments make up for this by spelling out the mapping ("-1 is GroupLayout.DEFAULT_SIZE and 32767 is Short.MAX_VALUE", "-2 as min and max", "max 32767"), which is noise once the code says what it means.

The fix is a literal substitution. Wherever -1 appears as a size argument, I write GroupLayout.DEFAULT_SIZE. Wherever -2 appears, I write GroupLayout.PREFERRED_SIZE. Wherever 32767 appears as a maximum, I write Short.MAX_VALUE. Real pixel hints stay as they are: 423, 206 and 419, plus the 409 and 69 preferred gaps. Because the constants have the same values as the literals, behaviour cannot change.

I could instead drop the numbers for GroupLayout's single-argument add or addComponent forms. That would change which sizes apply: a component's own minimum and maximum would be used rather than the explicit PREFERRED_SIZE pins and Short.MAX_VALUE maximums. It would also mix a semantic change into what should be a readability pass. Keeping the three-size form and only swapping literals for named constants is the safe choice. It also matches how the other pages touched alongside this one are written, such as TransactionRequirementPage, TxnTypePage, RequirementPage and ConsolidationPage.

Some spots need care. In addContainerGap(-1, 32767), the -1 is a preferred gap size and not a component size, but DEFAULT_SIZE is still the correct named value there. The resizable flag false on the parallel group in the main horizontal layout is not a size and stays as is. LayoutStyle.RELATED is already named. The comment about style 1 meaning Font.BOLD on the error label is a separate literal. I leave it alone to keep this change focused.

The comments need trimming along with the code. The jPanel6 comment drops the sentinel explanation but keeps the note that the table prefers 423 x 206 and stretches both ways. The jPanel5 comment drops "(-2 as min and max)" but still says both children are held at preferred width and formPanel1 is fixed at 419. The main layout comment drops "(max 32767)" and keeps the point that the non-resizable parallel group lines the error label up with jPanel5. The vertical comments already describe behaviour and stay unchanged. The sibling page files get the equivalent edits, but they are handled on their own.

A test should pin down that the layout is unchanged. The simplest approach is to construct the panel, call pack or validate, and check preferred, minimum and maximum sizes before and after. At a fixed panel size, the bounds of xDataTable2, formPanel1, jPanel5 and xLabel1 should also match. Because the constants equal the literals, equality is expected. Still, a regression check guards against an accidental swap of min and preferred while rewriting these long one-line group expressions.